The fragment tests that simulate an unreachable backend point the app's API setting at a fixed port 1. Each one relies on a tearDown that resets the property to the real backend. Any test that forgets that reset, or stops partway, leaks the bad setting into the next test. The login tests already take a safer approach. The goal is for every offline test to work the same way, restoring the setting on its own and using a port where nothing listens.

Right now ImMessageFragmentTest, PartyFragmentTest and HomeFragmentTest set haimo.api to "http://127.0.0.1:1" inside the offline test. Their tearDown then sets it back to Host.backend()'s port after every test, whether that test touched the property or not. LoginTest already has a private offline(Runnable) helper. It binds a ServerSocket on port 0, points haimo.api at that loopback port, closes the socket, runs the steps and restores the previous value in a finally block. That is better than port 1, which may not behave the same everywhere, and it scopes the change to the steps that need it.

I'll move that helper into Host as a public static offline and have LoginTest call Host.offline. The three fragment tests will wrap their offline steps in it. Their tearDown resets become unnecessary and can go. In HomeFragmentTest the room-name assertions should stay outside the block, since they describe what remains after the failed refresh. The tests should still see the empty view, or the kept rooms, and later tests should start against the real backend again.